Some names in FunAndFilterActivity are misleading or cryptic, which makes the code harder to follow. The method that builds the final frame bitmap and saves it is named as if it only shows a progress indicator. The filter thumbnail loop uses a two-letter local, and the ad loader uses an odd name for its request. Rename these so each name says what it holds or does, with no change in behavior.

Right now createfinalbitmap calls showSaveImageProgress, but that method shows no progress. It gets the bitmap of mainFrame through getMainFrameBitmap, stores it in finalbitmap, and passes it to saveImage. The comment above createfinalbitmap already says the save sets AppConst._url1, so anyone reading the name expects a dialog and has to open the body to learn it does the actual save. I'm renaming it saveFinalBitmap, which says what it does. I'm not folding it into createfinalbitmap, because it is public and callers probably exist elsewhere. The control flow stays as it is: save, then call CallNextActivity only if AppConst._url1 is non-null, so a failed save still leaves the screen open. In the thumbnail loop, tI becomes thumbnailItem, and in loadAd, ad_ becomes adRequest. Both are locals, so nothing outside their method is affected.

The real risk is the public method. Any other caller of showSaveImageProgress, in this activity, in a layout onClick attribute, or through reflection, has to be updated, so I need to search the whole project for the old name before renaming. No other files are touched by this change. There is no behavior to test. The check is that the project compiles and that saving still goes to the next activity on success and stays on the screen on failure.